When a message deletion's result is still pending, the screen shows a "删除结果待确认" dialog and also schedules an automatic retry. Tapping "查询结果" starts a poll of its own, while the scheduled retry still runs. The two polls overlap, each can pop up its own pending dialog, and old dialogs stay on screen after newer results arrive. That leaves stacked dialogs and repeated callbacks. Only the most recent query should count. Older scheduled retries and their results should be ignored, and a stale pending dialog should go away once a newer result comes in.

Right now `pollDeleteResult` calls `repo.retryOperation` and, in the callback, only checks `stillVisible` before acting. If the status isn't final, it hands a retry to `delayedExecutor` and shows a new AlertDialog whose positive button calls `pollDeleteResult` again. Nothing ties these calls together. A manual tap and the scheduled retry both run independently, each delivers its own result to `resultCallback`, and each non-final result shows another dialog without dismissing the previous one. The comment even says the manual poll runs "alongside any scheduled retry". That is the cause.

I want one shared bit of state for the whole chain of polls that come from a single public call: a round counter and a slot for the pending dialog. I'll keep the public signature and have it delegate to a private overload that also takes an `int[] rounds` and an `AlertDialog[] pending`, and start them fresh as `new int[1]` and `new AlertDialog[1]`. Each poll increments the counter and captures its own round. The result callback returns early unless its round is still the latest. The delayed retry checks the same thing before it fires, so a manual tap makes an earlier scheduled retry do nothing. Single-element arrays are the simplest mutable holders the lambdas can capture. This probably all runs on the main thread, so plain ints are enough, though that threading is worth confirming. I'd rather do this than cancel the executor's runnable, because the `Consumer<Runnable>` executor gives me no handle to cancel.

Before reading the status, a current result dismisses any dialog still in `pending[0]`, so at most one pending dialog is shown, and the newest one is stored. A stale result returns before touching the dialog, so it won't close a dialog that belongs to a newer round. Tests should cover a few cases. A manual query after a scheduled retry is queued means the retry never re-polls. A late result from an older round doesn't reach `resultCallback`. A final result dismisses the pending dialog.